When a ranged download resumes and the server ignores the range request, it sends back the whole file with a plain 200 reply. The worker then appends that full content after the bytes already saved, which corrupts the file. A full reply should replace the partial data instead.

The resume path in ModRangedHttpToFileWorker opens the connection with the existing byte count (readBytes) and keeps writing into raDownFile from where it stopped. It never checks whether the server honoured the range. A server that doesn't support ranges answers HTTP_OK with the full body. That body is written after the old partial bytes, so the file grows past its real size and the contents are wrong. The size bookkeeping then treats readBytes as already downloaded.

I'll read the response code right after getContentsLength. If readBytes is greater than 0 and the code is HTTP_OK, I truncate raDownFile to zero, seek to 0 and reset readBytes to 0. The existing "readBytes == 0" branch then records the reply length as the whole file size, just as it does for a fresh download. I prefer this to failing the download because the full content is usable as it arrives.

If getResponseCode throws, I log it and leave the code at -1, so nothing is reset and the old behaviour holds. If the truncate fails, I return setError with the file-save message. A partial reply, probably 206, is left untouched.

A test should resume against a server that ignores Range. It should check that the final file equals the source and that the stored sizes match the full length.